Stored crash reports are sent from every screen's start-up through a once-per-process guard in the base activity. That guard is hidden static state, and it ties report sending to whichever screen opens first. Reports kept from earlier runs should instead go out once, when the app starts at the splash screen. Tests should check that sending happens as part of the real start flow.

Today BaseActivity.onCreate installs the crash reporter. Under a lock on the class it also flips a static reportsSent flag and calls CrashReporter.init the first time any activity is created. The static flag outlives a single test in a shared process, so only the first activity built in a run ever triggers sending, and the flag is awkward to reason about. The splash is the app's entry screen, so I'm moving the init call into SplashActivity.onCreate and dropping the flag. Per the comment I'll write there, the sender runs on a thread of its own, so the splash load isn't blocked. The BaseActivity doc comment has to stop claiming it sends stored reports.

In CrashReporterTest, the second half of the silent-report test starts the sender again from a test to confirm delivery. The part about delivering an accepted report belongs in StartTest instead. That test will store a silent report, run the splash and home flow, and expect a report.php post with "map generation failed" and an empty store. CrashReporterTest keeps only the refused case: the report is still in the store after the refused post. Screen-view posts that an earlier test couldn't send may now arrive first, so StartTest should keep waiting for more /collect posts until "Home" appears.